Two things go wrong for a logged-in attendee. First, when the system rebuilds the activity, for example on rotation, an open chat does not come back. The conversation screen with the other attendee, such as Jonas Brandt, should reappear with that attendee's name in place.

Second, from Android 13 the app's receivers for its own broadcasts are registered as open to other apps. This includes receivers for logout, login, messages and tab changes. They should be registered so that other apps cannot reach them.

Both behaviours need tests so they stay fixed.

ConversationFragment gets its remote attendee only from setRemoteParticipant, and that call has to happen before the fragment is created. The adapter, the loader and the header all read that field. When the activity is recreated, the system rebuilds the fragment itself, so the setter never runs. onCreate then carries on with a null remoteParticipant. The fix is for onCreate to fall back when the field is null: it reads the attendee uuid from the fragment's arguments under NetworkingConstants.MESSAGE_REMOTE_PARTICIPANT_UUID and loads the attendee through AttendeeQueries. That only helps if whoever opens the conversation puts the uuid into the arguments, and I still need to confirm that for the deep-link path.

On receivers, NNMessagingManager registers for BROADCAST_SESSION_TOKEN_INVALID and EventsManager registers for its package and configuration actions. Both call registerReceiver with no export flag. BaseActivity and the screens on it do the same. I could add a TIRAMISU check at every call site. For the two managers, which register on a plain context, I do exactly that. For the activity, I override registerReceiver(receiver, filter) in BaseActivity so that it passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later. That covers every screen that registers through its activity without my having to hunt down each call. Platform actions such as android.net.conn.CONNECTIVITY_CHANGE also get the flag. That should be fine, because the system still delivers its broadcasts to such receivers. SignupFragment already flags its own registrations, so I leave it as it is.

The first test opens the event and logs in as lena.vogt. It opens the conversation deep link for att-0003, recreates the controller, and settles for 2000 ms. It then asserts that the current screen is a ConversationFragment and that the screen texts contain "Jonas Brandt".

The second test logs in, opens the attendee collection, and walks the application's registered receivers through ShadowApplication. It cannot list the app's actions by name, so it relies on a naming convention: platform and manifest actions contain dots, and the app's own do not. Each dotless receiver must carry the not-exported flag. The test also counts those receivers and requires more than 10. Without that count, a change that stopped registering anything would pass quietly. The check only means something if the test runs at SDK 33 or above, so I need to look at the Robolectric configuration.